When the app's version check cannot reach the update server, the failure should reach the caller exactly once, on the main thread, with no "finished" call alongside it. Callers of the version download react to these callbacks in the UI, so a failure reported twice, from a background thread, or mixed with a finish causes wrong behaviour or crashes.

AppVersionDownloadTask takes a URL and an AppVersionDownloadCallBack with onFinish and onFailed, and it runs through execute(). I suspect the failure path breaks one of three rules. It may call onFailed straight from the background work where the network exception is caught. It may also report the failure and then still hand a null or empty result to onFinish. Or it may report the same failure more than once. Any of these is a problem for callers that show dialogs or change views in those callbacks. I'll read the task's doInBackground and onPostExecute to see which one applies. My fix is to record the failure message during the background work and decide in onPostExecute, which already runs on the main thread. It calls either onFailed or onFinish, never both. Posting to a Handler from inside the catch would also reach the main thread, but it leaves two delivery points and makes a double report easier.

The test uses an address whose port nothing should answer on, so the connection fails. It waits until some callback has run, then idles the main looper so any late second call gets a chance to arrive. It then asserts that the list of calls is exactly one "failed", recorded on the main looper. That checks the thread, the count, and that onFinish is never called.